The activity-tracking type injected across activities, fragments and factories is still called ActivityTracker2, a name that says little about its purpose. It should be renamed to UiEventTracker everywhere, TurnOffBackupEntityActivity's members injector included, so that the injection graph compiles against the renamed type.

TurnOffBackupEntityActivity_MembersInjector holds a presenterProvider typed as Provider<ActivityTracker2> and takes the same type as a constructor parameter. With the tracker type being renamed to UiEventTracker, this injector no longer matches what the graph supplies. ActivitySubcomponent's activityTrackerProvider, for example, now yields Provider<UiEventTracker>. I only change the type parameter on the field and on the constructor argument. I keep the name presenterProvider and the parameter order, so callers that build this injector need no change beyond what the type rename already requires. The field name is unclear for a tracker, but renaming it is outside this change.

Many sibling injectors and factories need the same treatment. These include DeleteBackupEntityActivity_MembersInjector, WidgetConfigureActivityMembersInjector, DocListActivityMembersInjector and several fragment injectors. I have to get all of them so that no Provider<ActivityTracker2> is left behind. The import of the tracker type at the top of the file probably needs updating too, and I still need to check that. A compile of the whole injection graph is the test that matters. An injection test on this activity should confirm that the tracker instance arrives through presenterProvider.